The binding for the "more" screen no longer matches the base binding class it builds on. That base class and its view fields now use new names, but this binding still extends the old class and refers to the old view fields (menuText1 to menuText13, shortcutLayout1 to shortcutLayout5, headerIcon, nameText, gradeText). The screen should build again against the current base class. Every view must keep exactly its present behaviour: the same click target, the same login-driven visibility, and the member name and grade shown in the same places. Users should see no difference.

Today FragmentMoreBinding extends MoreBindingBase. The constructor clears the binding tag on twenty-one views inherited from that base; the bind pass attaches nineteen of the listeners to those views when bit 8 of the dirty flags is set, and drives three views from data. headerIcon and mboundView1 follow isLoggedin through VisibilityUtils. nameText receives the member name through h_2.c. gradeText receives the grade styling, but only for the PINK, GOLD and VIP codes.

The base type is now called MoreFragmentBinding, and its view fields carry new names. So every inherited field reference in this class is stale. The fix is to point the class at the new superclass and rename each reference in place. The tricky part is that the new names do not match the old ones in an obvious way. menuText3 becomes versionText, headerIcon becomes profileImage, nameText becomes subtitleText, gradeText becomes footerText, and so on. I am going to trust the positional mapping: each old field corresponds to the same bindings[] slot the base constructor receives. I will not pick the field whose new name sounds right. That keeps every view on the listener number and data it has today. For example, versionText keeps listener10, profileImage keeps listener2 and the isLoggedin visibility, subtitleText keeps the member name, and footerText keeps the grade. I still need to check the slot order against the superclass constructor.

I could instead keep a thin MoreBindingBase alias, or redeclare the old names as local fields that point at the new ones. Both would leave two names for one view, and other bindings are being moved to their renamed bases in the same way: PaymentDetailFragmentBinding to PaymentDetailBinding, StoreSearchDialogBinding2 to StoreSearchDialogBinding, CrewAddBinding to CrewFragmentBinding, and PrepaidAddBinding2 to PrepaidAddBinding. A straight rename keeps this class consistent with those and adds nothing to maintain.

Several things stay as they are. These are the fields this class declares itself, such as mboundView1, mboundView4, mboundView5 and mboundView25 to mboundView27. They also include the listener numbering, the dirty-flag masks 8, 14 and 13, and the grade-matching logic. The comments name views explicitly, so I will update them to the new names. They must still say that with no member the name view gets null, and that an unrecognised or null grade code leaves the grade view's text and colour untouched rather than clearing them. That behaviour stays.

The edge cases are the ones the data paths already handle. With a null member, the name and grade stay null. When logged out, profileImage and mboundView1 are hidden and mboundView4 shows the opposite value. A grade code outside the three known ones applies no grade style. The rename must not disturb any of these. The only risk is attaching a listener or a data update to the wrong renamed field.

A test should pin down the mapping rather than the names. It should check that clicking each of the twenty-four targets still reaches the same navigator action as before. It should check that the member name appears in subtitleText and the grade styling in footerText, and that toggling isLoggedin flips profileImage, mboundView1 and mboundView4 as it does now. It should also check that an unknown grade code leaves footerText unchanged. A plain compile against MoreFragmentBinding catches any reference I miss.